The update test's final step, where the user taps the banner again to install the downloaded update, currently checks that the package installer holds a session for the app's own package. That is not proof the install completed. The test should instead confirm that the installer answered back through the controller's completion path. A regression where the installer never replies would then fail the test.

Right now, after the second `update.startDownload()`, the test waits until `getPackageInstaller().getAllSessions()` is non-empty. It then asserts that the first session's `getAppPackageName()` equals `app.getPackageName()`. That only shows a session was created. It does not show the session was committed, or that the status receiver the controller passes to the installer ever fires. Session listing can also depend on how the installer is set up under Robolectric, which probably makes it a fragile thing to watch.

I'll switch the wait to the real end of the flow: the installer replying on the status receiver. I'll poll `shadowOf(app).getBroadcastIntents()` for an intent whose action is "lt.telnolor.tasker.INSTALL_COMPLETE". I still need to check that this string exactly matches the action the controller puts in its status intent, or the await will just time out. Once the sessions check is gone, `assertEquals`, `PackageInstaller` and `List` are unused, so their imports go. A short comment will explain that the installer answers on the receiver the controller gave it, so the next reader sees why the test watches broadcasts.